Several things go wrong in the presentation panel. The Registry Key row in Question Info can still show a prefix from an earlier question. When a matrix is transposed, the "StripRegistryKey" column action strips the wrong column. After the chart column dialog is cancelled, the next use still acts as if a chart had asked for it. When a selected column holds a non-number, the error names the wrong column. Saving a chart as GIF can leave the file open and fails without telling the user. Each of these should behave correctly and predictably.

The Registry Key row in Question Info is driven by sNewCol0Hdr. Today only presentTypeMatrix ever sets it, and nothing clears it when a new question starts. A question with no StripRegistryKey action therefore still shows the prefix left by an earlier matrix question, and the comment near lxKeyLine admits this. GraphExist is already reset at the top of the per-question presentation code. I'll clear sNewCol0Hdr in the same place and update the comment, so the row reflects only the current question.

In presentTypeMatrix the StripRegistryKey loop runs after the block that may swap rows and columns. The column actions are defined against the question's columns, but by then data may already be transposed, so index l can point at a different column or one that doesn't exist. I'll move the loop to run before the transpose decision, so removeFirstPart works on the data as the question defines it. The transposed table is built from data, so the stripped values should carry through, but I still need to confirm how that block copies from data. Only the first matching action applies, which stays as it is. I'd rather move the loop than remap l through the transpose, because the remapping would depend on valueRows, bChangeRowAndColumns and the 1-to-3-row limit, and would be easy to get wrong.

In the column-selection dialog, the cancel path (custDlgCn) disposes columnInfoDialog and returns, but it leaves fromBarChart, fromPieChart and fromPlotChart as they were. Those flags probably decide what the OK path and later opens of the dialog do. A stale flag would make the next, unrelated use behave as if a chart had requested it. Cancel should clear all three.

The numeric conversion sets errorColumn to i1, which counts data rows in yval1[0], not columns. Any message that reports a bad column therefore names the wrong one. While I fill yval1, I'll record which checkbox index k each selected entry came from. Inside the inner loop I'll set errorColumn to that index, so it points at the real column of the failing value. This relies on errorColumn being read as an index into the full column set. That fits, since Data is read as Data[j][k], but I should check where the error message formats it.

Saving the chart calls GifEncoder.encode and then flush and close, all in one try. If encoding throws, the stream is never closed, and the user sees nothing because the catch only prints "IO Exception" to stdout. I'll close the stream in a finally and keep the existing IOException catch. That catch will also show a MyPopup with "Unable to save the chart." An exception thrown by close itself also ends up in that catch, which is acceptable.

For tests: run two questions in a row, the first with StripRegistryKey and the second without, and check that the second has no Registry Key line. Use a matrix with one to three rows, several columns and bChangeRowAndColumns set, and check that the stripped column is the one named by the action index and that sNewCol0Hdr holds that column's prefix. Open the dialog from a chart, cancel, and check that all three flags are false. Put a non-numeric cell in the second selected column (not column 0) and check that errorColumn names that column. Make the GIF output fail and check that the stream is closed and the popup appears.